The disciple list adapter still reads the old Dizi fields: quality, id, name and level. The model now exposes the general's data under different names, and the other screens that show disciples are switching to them. This adapter needs to do the same, in both the BUZHEN and ZHENRONG modes, so that the list keeps showing the right frame, badge, portrait, name, level and status label.

In BUZHEN mode the adapter passes temp.quality to getFrameIcon, getBadgeIcon and getStatusLabel. It passes temp.id to getImageResByCode, and shows temp.name and "级别：" plus temp.level. In ZHENRONG mode it uses quality for the status label, shows name, and builds the level text from level with "级" appended. The Dizi data is being reshaped around general-prefixed fields, and the sibling adapters and activities are switching to read genRank, genId, genName and genLevel. Probably the old fields will no longer be filled, so this adapter has to follow or it shows stale or empty data.

The mapping is one to one: quality becomes genRank, id becomes genId, name becomes genName, level becomes genLevel. The labels, modes and layout handling stay the same. In particular the BUZHEN comment still says the add button is used without a null check. I am not bringing in any fallback to the old fields, so that one model shape is used everywhere. I still need to check that genLevel, like level, is a string that concatenates cleanly. A test should fill a Dizi with only the gen fields and check, in each mode, the name text, the level text ("级别：" prefix in BUZHEN, "级" suffix in ZHENRONG) and the status label that comes from genRank.